In match4 of maths$frame, selector 15 wraps its accept path in an always-true if (true) guard and follows it with a return -786428 that can never run. This misleads readers into thinking the fourth argument is checked. The code should state plainly that it is accepted, with no behaviour change.

For selector 15, match4 stores arg1 through arg3 in the call context, then enters an if (true) block. That block stores arg4, sets ctx.proc and ctx.pc = 4, and returns 0. The return -786428 after the block is unreachable, and the old comment has to explain that. Nothing about the fourth argument is actually tested. apply4's cast does that check later. The dead branch only suggests a rejection path that doesn't exist. I'll make the assignments and return 0 unconditional and shorten the comment to match.

I considered replacing the guard with a real type test on arg4. I'm rejecting that because it would change which calls match, and apply4 already handles the check. The same pattern appears in hindi$frame, screen2$frame, Science$frame and english$frame, so I'll flatten those the same way. A test should confirm that selector 15 with a fourth argument of any type still returns 0 and leaves pc at 4 and value4 set to that argument.